MainActivity no longer compiles against the current navigation and theme helpers. The lookup that turns the "StartDestination" intent extra into a route, and the theme mode's dark-mode check, are both called the old way. The activity needs to build again, with deep-linked start destinations and dark/light theming working as before.

In onCreate, the activity reads the optional "StartDestination" string from the intent extras and turns it into a route by calling NavRoute.findRoute(route) as a static-style lookup. If the result is a NavRoute.StoreSelectionScreen, it is swapped for the active session's screen when there is one. In setContent, the collected themeMode state is passed to ICA_MSS_AndroidTheme through state.isDarkMode, read as a property. Both helpers now have different shapes. findRoute is an extension on String declared in NavRoute's companion, so it has to be imported from NavRoute.Companion and called as route.findRoute(). isDarkMode is now a function, probably because deciding "follow system" needs a call in composable context, so it becomes state.isDarkMode().

I'm making the call sites match the helpers rather than adding wrappers that restore the old signatures, because wrappers would leave two ways to do the same thing. I'm also importing lazyViewModelActivityScope. I still need to check which viewModel delegate in this file relies on it. The store-selection replacement logic and the null fallback for a missing extra stay as they are. A test should check that a known route string still resolves to the same destination, including the StoreSelectionScreen replacement, and that each theme mode produces the expected darkTheme value.